Polygons and lines drawn in the shape editor do not reliably stay where they were drawn. Right after drawing they sit at the marker's pin, but once the app restarts, or the shape is opened in the editor and closed again unchanged, they probably appear shifted by the usual China map offset. Drawn shapes should keep exactly the place the user drew them, through a restart and through a reopening. This covers polygons, polylines, lines and circles. Shapes imported from GPX or KML files must keep displaying as they do now.

Today `ShapeDrawController.toKml()` serializes a drawn overlay with the same prefixes a KML import uses: `kml_polygon 4`, `kml_linestring 4`, `kml_line 4` and `kml_circle 4`, followed by the points. Those points come from the Tencent map, so they are probably already in GCJ-02. Imported KML coordinates are WGS84. They are most likely converted when the model string is turned back into overlays. Because the prefixes are the same, the reader cannot tell a drawn shape from an imported one. It probably converts the drawn points a second time, and the shape moves away from the pin it was drawn from. That would explain why the shape looks right during drawing, from the live overlay, and wrong once the model is read again after a restart or a reopening in the editor.

I want the stored model to record which coordinate system it is in. So I write `kml_polygon_gcj`, `kml_linestring_gcj`, `kml_line_gcj` and `kml_circle_gcj` for drawn shapes. An alternative would be to convert the drawn points to WGS84 before saving, so both kinds share one format. But the GCJ-to-WGS conversion is only approximate, so every save and reopen could nudge the points a little. Keeping the drawn points as they were drawn avoids that drift. Existing imported models keep their prefixes, so GPX and KML shapes are unaffected. I still need to check that every place that parses the model (rendering, the editor's loading path, and any export) recognises the `_gcj` variants and skips the conversion for them. Markers already saved with the old prefix from the editor will stay ambiguous, and I accept that.

The existing test in `ToolsOverlayTest` asserts the exact model string after a joystick move, so its expected strings become `kml_polygon_gcj 4 …`. In `MarkersTest`, one fixture saves a `kml_polygon 4` model. I reword its comment to say this is how a KML import keeps a polygon, because the editor no longer writes that form.

The new test has to pin down the round trip, not just the string format. It places two markers and signs in with the subscription. From each pin it draws one shape with one point at the pin and a second point 60 px east: a polygon at the Drum Tower and a polyline at the Bell Tower. It then asserts that each shape's first point matches its pin to within 1e-5 degrees. It checks this three times: right after drawing; after closing the box store and calling `initObjectBox` again with a new main screen, which forces a fresh read; and after opening each marker in the editor and backing out unchanged. Picking each shape with `single()` by type also catches a reopening that wrongly leaves a duplicate overlay behind.